Choosing the default settings type through setTipoSettaggi leaves the Default menu item unselected. The method treats 3 as "default", not 2, and its Javadoc says the same. The three types should be 0 internal, 1 external and 2 default, and the radio menu should show which one is active.

Today setTipoSettaggi selects menuItemInterno for 0, menuItemEsterno for 1 and menuItemDefault for 3. Any other value leaves the selection as it is, so a caller that passes 2 for the default settings gets no visible change, and the menu keeps showing whatever was selected before. The three types are internal, external and default, so the natural codes are 0, 1 and 2. The 3 in the Javadoc and in the inline comment is probably just an off-by-one. I am renumbering the check to 2 and fixing both comments, rather than making callers pass 3, so the type numbers run in sequence.

Other values still leave the selection unchanged on purpose. I need to check the callers that might pass 3 today and move them to 2. A test should call setTipoSettaggi(2) and check that menuItemDefault is selected. It should also check that 0 and 1 still select the internal and external items, and that 3 now changes nothing.